On the initiate-enquiry screen, saving a draft with no currency chosen silently turns the currency into EUR, because every label that is not CNY or USD is mapped to EUR. A draft should keep whatever currency it already had. Also, tapping the enquiry button or saving the draft before the request object exists should not crash; saving in that state should just close the screen.

In setEnquiryCommitRequestInfo, the currencyType label is compared with the localized CNY and USD strings, and the final else sets "EUR". An empty label from a draft with no currency chosen therefore becomes EUR and is sent through enquiryInfoUpdate. I want EUR set only when the label matches the localized "currency_type_eur" string. Any other label, including an empty one, should leave the currency that initData already put on enquiryCommitRequest. I'm using an explicit else-if rather than clearing the field, so that an earlier value survives, and I'll rewrite the comment above the block to match. One thing to check is that the "currency_type_eur" key exists in the language resources. If it doesn't, a real EUR choice will no longer be mapped.

onEnquiryClickListener and saveEditedInfo both call enquiryCommitRequest.get() and use the result without a null check. That is probably possible before initData has finished. If the request is null, the click handler should simply return, and saveEditedInfo should finish the activity without showing the loading dialog. Tests should cover three things. Each of the CNY, USD and EUR labels maps to its code. An empty or unknown label keeps the prior currency. A null request makes both methods exit without an exception.